Tapping the song on a clip page should open the grid of clips that use that song, titled with the song's name. The song listener still goes through the old song-opening route, which no longer fits the activity's navigation and the relocated clip page fragment.

Right now SongClickListener builds a Bundle with the song id under "song". It casts the fragment's activity to MainActivity and calls openSong with the song title and that bundle. The clip page, MusicNotesFragment, now lives in the fragments package and keeps the author and song in its ClipViewModel. So the listener needs that import to keep reading fragment.viewModel.song. On MainActivity, the entry point that shows a list of clips under a title is openClipGrid, and a song's clips belong there. I keep the bundle and the title exactly as they are and only switch the call. I don't navigate from the listener itself, because routing belongs to the activity and the listener should not know the destinations.

Other things need a look. Callers of openSong are probably gone or need the same switch. ClipViewModel.song could be null for a clip without a song, so I need to confirm the listener is only attached when a song exists. The cast to MainActivity still assumes that host. A test should check that a click calls openClipGrid with the song's title and a bundle whose "song" entry is the song id.